The publish home content list shows each item's time in a format that differs from the search results and drafts lists. Rows here should show the content's update time as those lists do, yyyy-MM-dd HH:mm in local time, so the three screens read the same way.

The test opened by ddmanager://publish checks only that the row's title is there and that a long press withdraws the item. Nothing pins down what the row's publish_time view shows. The search and drafts rows probably format their time with CommonUtils.converIso8601Time, which turns an ISO-8601 stamp into local yyyy-MM-dd HH:mm. The home list's adapter likely binds the raw server string, or formats it another way, so it needs a look and probably a change to use that same helper on update_time.

I'd rather reuse the existing helper than write another formatter, so all three lists keep one rule for zones and patterns. The test should not hard-code a time, because that depends on the device's zone. Instead it fetches the item's detail with loadContentDetail, takes result.update_time, and expects the first row's publish_time text to equal converIso8601Time of that value. This also pins the field to update_time.